In the "find your portal" flow, after the user enters an email and moves to the code page, the toolbar's back arrow does nothing. Tapping it should return the user to the address-entry page. Otherwise the only way out of the code screen is the system back button.

The abstract PasswordCodeFragment inflates mep_fragment_password_code. That layout includes a Toolbar with id toolbar, and the bar probably shows a navigation icon. In onCreateView the fragment wires up the title, the entry field and the error view, but it never gives the toolbar a navigation click listener. So the arrow is drawn, but tapping it does nothing. I will set a navigation listener on that Toolbar that calls getActivity().onBackPressed(). Going through the activity's back handling means the fragment back stack pops naturally to RetrievePortalUrlFragment, which is the address page. I don't have to hard-code any destination, and every subclass of PasswordCodeFragment, including the reset-password one, gets the same behaviour.

A test should start the launcher and follow the portal-URL help link. It should enter an email and continue, then click the ImageButton inside the code page's toolbar. After idling, the fragment container should hold RetrievePortalUrlFragment again. This only works if the code page was added to the back stack, which is probably the case but still needs a look.